The message component view holders call the shared time-rendering delegate and the base view holder with named arguments that don't match each other. Some files use messageTimestamp and messageTimeView, others date, show or appliedTimeTextView. This makes the calls inconsistent and hard to maintain. Align every call site on one set of parameter names so the module reads consistently and compiles cleanly.

In the blank block view holder, the call to MessageComponentViewHolder passes the inflated layout as view. The call to messageTimeRenderDelegate.bind uses messageTimestamp and messageTimeView, while isRead, isPending, isError, shouldShowTime and messageDirectionType already look like the common names. Other holders use their own labels for the same things: date/show, createAt/isTimeVisible, directionType/appliedTimeTextView, messageIsRead. Because these are named arguments, each mismatch is a compile error or a source of confusion. The fix is to make every call use the names the callee declares. That means itemView for the base constructor, and time and textView, together with the existing shouldShowTime and messageDirectionType, for bind.

I'm only renaming. The conditional that skips the delegate and calls timeTextView.gone() when showDate is false stays exactly as it is, and so do the values passed. The same rename applies across the button, audio, action button, line, advert, label-value, primitive text and location holders. Location also passes the drawable overrides as readRes, sendRes and pendingRes. A successful compile of the module is the main check. A test could also confirm that the time view is hidden when showDate is false.